If the task's current page quantity is swapped or cleared while a page is printing, printing can go wrong. Copies may be counted against the wrong job, progress may be reported for a different job, or the task may crash. Each print pass should stay tied to the page quantity it started with, so copy counts and progress stay correct. Clearing the quantity should still stop printing cleanly.

printPage reads the `pageQuantity` field many times. It reads it once to get the bitmap, then again inside the loop for `isFinished()`, the `progress` used to size the sleep, `decrement()`, and the object handed to the `handler.post` callback. If something probably on another thread reassigns that field mid-loop, these reads can point at different objects. The bitmap comes from the first object, but the new job's counter would be decremented and its progress reported. If the field is set to null after the loop check, the later `decrement()` call would throw a NullPointerException. The comment already says the bitmap is read once so every copy prints the same image. The counter and progress should follow the same rule.

I will take one local `quantity` at the top and use it for the bitmap, `isFinished()`, the sleep, `decrement()` and the progress object. I still want the loop to notice when the field is cleared, so I keep the `pageQuantity != null` check on the field as the stop signal. That way a null field ends the loop, and a replaced field no longer mixes jobs. A test should swap `pageQuantity` for a fresh instance during a pass and assert that only the original was decremented and reported. A second test should null the field mid-loop and assert the loop exits without an exception.